The rising-number text view animates through an opaque animation library with methods like `a`, `f` and `g`. That makes the update listeners hard to read and maintain. The count-up behaviour should stay the same but run on Android's standard value animator. Listeners should use its clearly named callback and accessors.

Right now RiseFloatUpdateListener implements com.a.a.w. Its callback `a(com.a.a.p)` reads the current value through `f()` and checks completion with `g() >= 1`. On completion it resets `view.animationState` to 0 and calls `endListener` if one is set. Nobody can tell what `f` and `g` mean without digging into that library. The view's animateFloat and animateInt also build the animator through `p.a(...)`. I'll switch to android.animation.ValueAnimator. The listener implements AnimatorUpdateListener and overrides onAnimationUpdate. It uses getAnimatedValue for the value and getAnimatedFraction for the end check, which keeps the existing `>= 1` comparison.

The float path still parses the value through its string form and formats it with `decimalFormat`. RiseIntUpdateListener gets the same treatment. RiseNumberTextView has to create the animator with ofFloat or ofInt, then setDuration, addUpdateListener and start. A test should check two things. The final update sets animationState back to 0 so beginRise can run again. A null endListener must not throw.